When the app returns from the background, the trade page's open-orders list can still show limit orders that were filled on the backend while the app was away. The list should refresh as soon as the page is back in front, not after a delay.

In TradeFragment, a coroutine tied to viewLifecycleOwner runs inside repeatOnLifecycle(Lifecycle.State.RESUMED) and polls in a loop. Each pass calls delay(10_000) first and only then calls loadOrders() when tab is TAB_LIMIT. Every time the page is resumed, the block restarts, so the first refresh waits the full 10 s. An order filled while the app was stopped therefore stays listed as open for that whole wait. The fix is to swap the two steps: load first, then wait. On resume the orders are read at once, and the 10 s cadence stays the same after that. I prefer this to adding a separate onResume reload, because that would duplicate the loop's work and its tab check.

The test in LimitOrderTest places an order and waits until page.orders is non-empty. It then stops the controller and changes the stub market so the order counts as filled, then resumes. It should pin down that page.orders empties right away. Under the old order, waitFor would probably time out before the 10 s delay ends.